The proxy settings section takes its labels from hand-kept resource holders, each read lazily and cast to a string resource. These are not tied to the project's proxy string keys, so the section title, the mode label, the two mode names and the host, port, username and password labels can drift from the entries in the common resource files. The visible text for every row should come straight from the app's generated string resources for the proxy keys. That way translations and wording edits in the resource files show up without any other code having to change.

At the moment the composable in SettingsRowContent resolves every label by calling ErrorReporter.stringResource on a value taken from one of several holder objects: AppResources.sectionTitle for the enabled-row title, AppResources2 for the mode, address, port, user and password labels, and AppResources3 and AppResources4 for the two mode names. Each value is cast to StringResource. So the text depends on those holders pointing at the right entries. Nothing in this file checks which key each holder wraps, and the spread of the same kind of label across four holders is unclear.

The project already has typed accessors for its common strings, reached through Res.string.INSTANCE and split across several String*_commonMainKt classes. Using those directly ties each row to a named key: proxy for the title, proxy_type for the mode row, http and socks for the mode names, and proxy_host, proxy_port, proxy_username and proxy_password for the detail rows. No casts are needed and the reference is checked at compile time. I could instead fix up what the AppResources holders return. That keeps an extra layer whose only job is to forward to the same resources, and it leaves the casts in place, so I'd rather call the accessors where the strings are used.

The change only touches how each string argument is produced. The composer calls, replace-group keys, the remember blocks and their changed/changedInstance conditions all stay as they are. The call to LongHashes.settingRow with its flags and masks stays too. The mode branch still reads the ordinal of SettingsMode from stateA, and it keeps its two groups, 63348051 and 63344370, and the invalidBranch throw. Only the label inside each group changes: the else path now shows http and the other path shows socks. I need to check that this pairing matches what firstModeName and secondModeName meant before, because swapping them would quietly mislabel the current mode.

There are some edge cases. The port value is still shown with String.valueOf of stateC's int. The password is still masked with one bullet per character, or shown as an empty string when stateE is empty. The user and password handlers still depend only on stateD and stateE. I also need to confirm that every key I use exists in the common resources for each locale, because a missing translation falls back to the default at runtime and the compiler won't flag it.

Other work follows from this. This file needs imports for Res and the three accessor classes String2, String3 and String4_commonMainKt. After that, the AppResources holders may have no users left. I still need to search for them before deciding whether to delete them; other screens may still read them, so I won't remove anything until I've checked. The StringResource import here might become unused, and I'll check that too.

For tests, I want a UI test that renders both variants. It should assert that the title and each row label equal the resolved values of the matching proxy keys. It should also switch the mode state between the two modes and check that the mode row shows the HTTP and SOCKS names on the correct branches. Finally, it should keep the existing behaviour in place: the port is rendered as a decimal string, and the password shows as bullets of the same length or as empty.